When the test harness points the app at the local stub server, it only writes the environment preference. The application object already exists by then and keeps its old environment, so requests miss the stub backend. The running app should switch to LOCAL at once.

Start gets the Application from ApplicationProvider and commits "PREF_ENVIRONMENT" = "LOCAL" to the app's shared preferences. The comment there says LOCAL takes its URL from the stub server. By this point, though, Robolectric has already created the application. Whatever reads the preference at startup, probably the environment manager, has already picked its environment from the old value, so writing the preference later does nothing for this run. Restarting the app is not an option here.

My fix is to keep the preference write, so later reads stay consistent, and then, when the app is an FFApplication, call environmentManager.setEnvironment(Environment.LOCAL) directly. That needs an import of app.config.Environment. I still need to check that environmentManager can be reached from here and that setEnvironment does not clobber the LOCAL URL. For any other application class, only the preference gets written, as before. A test should pin down that requests made after setup go to backend.url().